Two problems show up with the CMS web service calls. When getToken() comes back with no result, for example because there is no network, the error the caller reads afterwards is stale: it belongs to an earlier call, or it is the initial "?" placeholder. Also, combinedLogin() picks a different device identifier for the token than calculateClientToken does for the same af value, so tokens can disagree. A failed getToken should report its own error, and combinedLogin should pick the identifier exactly as calculateClientToken does.

In getToken(), there are two null returns: one when tokenService is null, and one when tokResult is null after the call. Neither sets lastErrorFromCMS, so a caller checking it gets whatever was there before. For the failed-call case I want to record a fresh BCmsError("Could not perform getToken") before returning null. The proxy-not-initialized return stays as it is, and I'll narrow the comment so it only describes that early return. I'd like to set an error there as well, but that's a separate decision.

In combinedLogin(), the identifier used for the token comes from a plain two-way branch: af == 0 uses params.getUid() and every other af uses the IMSI. The comment already admits this differs from calculateClientToken, which chooses per af. I'll copy that per-af mapping: af 2 uses the IMEI, af 3 uses getOi(), af 1 uses the IMSI only when it is non-null, and everything else falls back to the UID. That includes af 0, af 1 with a null IMSI, and any unexpected value. I still need to confirm this order against calculateClientToken itself rather than trust the comment. If I call a shared helper instead of duplicating the branch, I must check what it touches, because the at in params comes from calculateClientToken's earlier run. Tests should check that each af value picks the expected identifier, that af 1 with a null IMSI falls back to the UID, and that a null tokResult leaves the new error in lastErrorFromCMS.